The e-mail sign-in screen no longer builds. Shared pieces it relies on have moved or been renamed elsewhere in the project: the keyboard helper, the generated view binding for this screen, the dialog-showing helper, the simple text-watcher base, and the parameter names of the login request model. The screen should compile against the current shared code and behave as it does today. Typing should clear errors and re-validate, a forbidden e-mail should show its bottom dialog, and the remember-me choice should still reach the login request. Until this is fixed, sign-in by e-mail cannot ship.

SignInEmailFragment still imports aq.KeyboardUtils, the binding from ru.dalsania.privafen.databinding, and DialogUtils and SimpleTextWatcher from ru.privafen.common.api.utils. It also builds LoginData with a named rememberMe argument. The shared code has moved on. The binding now lives in ui.binding as FragmentSignInEmailBinding and still exposes toolbar, emailLayout and rememberMeCheckBox. The keyboard helper is in the keyboard package. Dialog showing goes through app.ui.common.FragmentShowHelper.showIfNotShown, and the text-watcher base is app.ui.common.TextWatcherWithDefaults. The reset-password dialog is being moved to FragmentShowHelper and the ui.binding package as well, so this is one consistent migration rather than a one-off.

I'm keeping the fragment's logic as it is and only re-pointing it to the new homes. The alternative is a local alias or a thin wrapper that keeps the old names alive, but that would leave two ways to show a dialog in the codebase. The calls map directly. The anonymous watcher still overrides only afterTextChanged, so I'm counting on TextWatcherWithDefaults giving default bodies for the other callbacks the way SimpleTextWatcher did; that needs a look. showIfNotShown takes the same dialog, childFragmentManager and null tag as DialogUtils.show. Its name suggests a repeated forbidden-email result won't stack a second ErrorSignEmailBottomDialog, but I'll confirm that in its implementation.

The LoginData change needs the most care. The constructor's named parameter appears to be subscribe now, so rememberMe no longer compiles. I'll pass binding.rememberMeCheckBox.isChecked to subscribe, but I want to confirm in LoginData and the sign-in request code that subscribe really carries the remember-me choice. A rename is fine; a field with different meaning would silently change what users opt into. The username is still captured from getEmail() at click time, as the existing comment requires.

Other places that build LoginData or import the old utility packages will probably need the same updates; I'll search for the old names across the project. For tests, I'd pin that the afterTextChanged ordering holds: the error clears first, then the validity check decides whether the button is enabled. A forbidden e-mail should show exactly one error dialog. And the checkbox state should end up in the LoginData handed to signInUser.